The upload helper in the storage upload package depends on pieces that are not available to it: a TSLog logger and upload callback classes (ProgressConsumer, ImageSuccessConsumer, ImageFailConsumer, plus a bare ProgressLogConsumer reference). We want the single-image upload and the batch upload wired to consistent, available progress, success and failure handlers so the code builds and uploads still report back to their listeners.

Right now FileUploader logs the generated key through TSLog.d and passes ProgressConsumer, ImageSuccessConsumer and ImageFailConsumer into Amplify.Storage.uploadFile for the single-file path. The batch path passes ProgressLogConsumer as if it were an object value. Those references don't line up with the callback types this package is moving to, so the file needs to follow them. For logging I'll use android.util.Log with a "FileUploader" tag rather than keep a dependency on TSLog; the message text stays "path==>$key". The key format and its timestamp behaviour stay as they are, including the documented same-millisecond collision.

For callbacks I'm switching to UploadProgressConsumer(amazonUploadListener), FileUploadSuccessConsumer(file, listener, key) and FileUploadErrorConsumer(listener, file), and referencing ProgressLogConsumer.instance, which suggests it probably becomes a class exposing a shared instance; I still need to check that those classes exist with these constructor orders. A test should pin down that a single upload reports progress, success with the right key, and failure to the same listener.